The entity classes, including PdzStandardSaveTicketObjectType, annotate their getters and setters with a JsonProperty taken from a com.miribex.fasterxml.jackson package instead of the standard Jackson annotations package. Stock Jackson does not recognise that annotation. As a result, the explicit property names (listTableName, lineNo, ext) are not honoured by a plain ObjectMapper, and the SDK depends on an unusual annotation artifact. The entities should use the standard Jackson JsonProperty so that serialization works with ordinary Jackson. Wire names and types should stay the same.

Each accessor in PdzStandardSaveTicketObjectType carries a fully qualified com.miribex.fasterxml.jackson.annotation.JsonProperty naming the JSON key: listTableName, lineNo and ext. A standard Jackson ObjectMapper only looks for com.fasterxml.jackson.annotation.JsonProperty. Against stock Jackson, the current annotations are probably ignored, and naming falls back to bean conventions. Here those conventions happen to give the same keys. Even so, the explicit mapping is not doing its job. The class also compiles only if that unusual annotation package is on the classpath.

The fix is to point every annotation at com.fasterxml.jackson.annotation.JsonProperty and leave the key strings untouched. The fully qualified form stays, because the class is written that way. Switching to an import would mean touching structure I have no reason to change. The field types stay as they are. lineNo remains a boxed Long, where null means not set, and ext remains the Ext type. This is not the moment to reconcile lineNo with the Integer used in PdzStandardOpenTicketTicTicketListDto.

The same misqualified annotation appears in the sibling object types, which use the fully qualified form. The request classes under com.miribex.open.entity.request import it instead. All of them need the same swap, or the shaded dependency cannot be dropped. I still need to check the build file: the standard jackson-annotations artifact must be declared, and the old one can probably go. A test should serialize a populated PdzStandardSaveTicketObjectType with a plain ObjectMapper and assert the keys listTableName, lineNo and ext. It should also deserialize the same JSON back, including a null lineNo, so that the round trip is pinned.